The image caches are sized in kilobytes, but each entry currently counts as one unit, so they hold far more bitmaps than intended and can exhaust memory. Downloading an image also has problems. If the copy into the cache file fails partway, a truncated file stays behind and the call still reports 200, so callers treat a broken image as good. The connection is also not closed when an exception is thrown. Caches should respect their memory budget, and failed downloads should leave no partial file and report 0.

Both mMemoryCache and mattachmentCache are built from a plain LruCache with a capacity of maxMemory / 1024 / 8. That figure is clearly meant as kilobytes. The default sizeOf returns 1 per entry, so the limit actually counts bitmaps, and a large number of full bitmaps fits before anything is evicted. I'll subclass each cache inline and override sizeOf to return value.byteCount / 1024, so the units match the capacity. A very small bitmap can then count as 0. That is acceptable, because the count cap it would have hit was never meant to apply.

In downloadImageFromServer, the status is set from responseCode before the body is copied through writeImageToFile. If the copy throws, the catch keeps the 200, and a truncated cache file is left under key. The disconnect only runs when nothing throws. I'll hoist the connection into a nullable var and move disconnect into finally, so it runs in every case. In the catch, if status is 200, the exception must have come from the copy, so I'll delete File(cacheDir(), key) and set status to 0. Exceptions thrown before the response is read keep whatever status was already set, which is the existing behaviour. I'll also update the doc comment to say the result is 0 when the copy fails.

Tests should check three things. A bitmap's cache size should equal its byteCount in kilobytes. A stream that fails mid-copy should give 0 and leave no file. Disconnect should happen on both the success and the failure path.